After the home screen is recreated, for example on rotation or after the process is restored, the Smart OTP prompt may still be on screen, but tapping its create button does nothing. The dialog should still take the user to the Smart OTP creation guide after recreation. The prompt is shown only once, so a dead button means the user loses that path.

Right now the activity builds the ConfirmCreateOtp dialog with a lambda that navigates to SmartOtpGuideFragment with type CREATE. It shows the dialog under the tag "" only when the user has no Smart OTP and the show-password-alert preference is set, and it clears that preference first. When the activity is recreated, the fragment manager restores the dialog, but the lambda was never saved, so the restored dialog has no listener. The preference is already false at that point, so the branch that builds the dialog never runs again.

I'll pull the listener out into a local createOtpListener and hand it to newInstance as before. In an else branch I'll look up the fragment tagged "" and, if it is a ConfirmCreateOtp, reattach the listener with setListener. That setter needs a look to confirm it sets the same field the create button uses. Making the listener part of the dialog's saved state isn't practical because it captures the activity. Reusing the empty tag is fragile, but it matches the existing show call. A test should rotate the activity while the dialog is open, tap create, and check that SmartOtpGuideFragment is shown.